The ImageMetadataTree subclasses each ask ExifMetadata in their own way whether a directory is the full image or a smaller sub-image, and they reach the header through differently named fields. The answer should be the same across readers, and easy to keep that way.

Right now ExifEntryList casts this.source to BinaryHeaderReader to get the tags. It asks the directory isSubImageDirectory() and isPreferredDirectory(). Its sibling subclasses use matchesSubImage, isPrimary/isAuxiliary, isPreferredImage, or a stringDecoder field instead. That spread of names means each reader can decide "full image" or "thumbnail" differently. ExifMetadata now gets a single isPreferred(): it holds when NewSubfileType is absent or is full resolution, and strip or tile offsets are present. It also gets a single isSubImage(): reduced resolution, or a JPEG interchange format tag. So I point ExifEntryList at those two, and at getHeader() for the BinaryHeaderReader, instead of this.source. I don't keep the old per-class aliases, because that would let the definitions drift again.

The other readers move the same way, and DimensionFilter keeps its negation of isPreferred. In initReader, ifd0.getDataOffset() + 12 and the width and height still come from the first directory. A test should check that a reduced IFD with JPEGInterchangeFormat counts as a sub-image and not as preferred. It should also check that a sub-IFD with strip offsets and no subfile type counts as preferred.